On the "all video" tab of online inspection, selecting and deselecting media is unreliable. Tapping an already-selected item often does not deselect it. An image and a video that share a numeric id can deselect each other, or both get flagged as selected. The list does not always redraw after its selection state changes. The screen can also crash when the media list response has no data. Deselection should remove exactly the tapped item, images and videos should never be confused, the view should reflect the current state, and an empty response should show an empty list instead of crashing.

When an item is tapped in selection mode and does not take the add path, the code loops over `selectList` to find the matching entry. The loop has three flaws. It calls `selectList.remove(bean)` rather than removing the stored element `i`, so removal probably fails when the tapped object is not the same instance as the stored one. The type 1 and type 2 branches each end in `break`, so the loop stops at the first element of `selectList` whose content_type is 1 or 2. It also compares a capture id against a video_record id across content types, so an image and a video with the same numeric id count as the same item.

My fix removes the matched element `i` and only compares like with like: capture against capture when both are type 1, and video_record against video_record when both are type 2. I drop the cross-type branches and the `break`s so the whole list is scanned. Removing from the list being iterated would throw a concurrent modification error, so I iterate over a copy made with `ArrayList(selectList)`. That is simpler than an explicit iterator and keeps the existing `when` structure. If duplicates of one item somehow end up in the list, every one of them is now removed, which I think is the right result.

Syncing `cacheCaptureBeanList` has the same id-collision problem: it matches on `it.id` alone. I add a check on the cache entry's `type`, using "image" for content_type 1 and "video" otherwise. I should confirm that those are exactly the type strings the cache uses.

In the function that updates selection state on `mediaGroupList` before calling `saveSourceData`, the adapter is never told that anything changed. I add `notifyDataSetChanged()` there. A narrower notify would need item positions that this code does not track. Both response handlers cast `asMediaGroupMediaEntityData()` straight to `ArrayList<MediaGroup>`, which throws when `mediaEntityData` is null. I change this to a nullable cast that falls back to an empty list, so the existing `size > 0` checks simply skip the display path.

Tests should cover these cases:
- deselecting an item that is not the first element of `selectList`
- an image and a video with equal ids, where toggling one leaves the other's selected state and cache flag unchanged
- deselecting with a different but equal-id bean instance
- the list redrawing after a selection change
- a response with null `mediaEntityData` not crashing